ScreenHelper writes its NoSuchMethodError catch clauses with the fully qualified java.lang prefix. That prefix is redundant, since java.lang is imported implicitly, and it makes the code noisier than the rest of the project. The clauses should use the plain class name, and behaviour must not change.

ScreenHelper guards calls that may be missing on older platforms. One is display.getSize(size), with a fallback to display.getWidth() and display.getHeight(). The other is the scaled-bitmap measurement that sets xdpi, ydpi and ydpi2, which does nothing when the method is absent. Both catch blocks name java.lang.NoSuchMethodError in full. Every class in java.lang is visible without an import, so the short name NoSuchMethodError resolves to the same type. The only exception is a class of that name imported into or declared in this file's package, which I still need to check. If there is none, dropping the prefix is purely cosmetic.

Other files get the same cleanup, so I'll apply it consistently here rather than add an explicit import, which would also be redundant. The fallback assignments and the empty catch body stay exactly as they are. No new test is needed beyond confirming the file compiles and the existing screen-size paths behave as before.